Loading an RDP connection file leaks the open file handles whenever parsing fails partway through. If reading a line, or applying one of the settings, throws an exception, the reader and the buffered stream are never closed. Repeated failed imports can pile up open descriptors and can keep the file locked on some platforms. The streams should always be released, whether the parse succeeds or fails.

The method reads the file with `reader.readLine()` in a loop. It trims each line and looks for the first colon, accepting the "key:t:value" shape, and passes non-empty keys and values to `applySetting`. Only after the loop ends does it call `reader.close()` and `buffered.close()`. Any exception in between skips both calls. That includes an IOException from `readLine` and any runtime exception thrown by `applySetting` on a malformed value. The exception still reaches the caller, but the handles are left for the garbage collector.

The smallest fix is to wrap the loop in try/finally and move both close calls into the finally block. The parsing logic, and the domain/username handling that follows, stay exactly as they are. Try-with-resources would be neater. But the streams are created earlier in the method, I don't want to restructure how they're constructed, and an explicit finally keeps the same close order. One edge case: if `reader.close()` throws, `buffered.close()` would be skipped. Closing the reader probably closes the wrapped stream anyway, so I accept that. A test should feed a stream that throws partway through, or a setting that makes `applySetting` fail, and assert that both streams end up closed and the original exception still propagates.